The layout metrics report the wrong orientation. isLandscape() returns true when the screen is portrait and false when it is landscape, so anything that asks it gets the opposite answer. The scale controller only gets the right value because the stored flag is also passed in the wrong sense. The flag should mean what its name says, and callers should be able to ask for either orientation directly. The dimension lookup also needs to follow the renamed resource helper.

In the branch that sets shortSide to screenWidth, which is probably portrait, the code sets landscape to true. The other branch, with shortSide equal to screenHeight, sets it to false. Then scaleController.setPortrait(landscape) passes the flag straight through. That makes the controller correct only because the flag is really holding "portrait" under the wrong name. So isLandscape() is inverted for every caller. I will fix the meaning at its source rather than flip isLandscape(): set landscape to false in the short-width branch and true in the other, pass !landscape to setPortrait, and add an isPortrait() that returns !landscape so callers do not have to negate it themselves.

Any existing caller of isLandscape() may have quietly adapted to the inverted value, so I still need to check each one. The minHeight lookup must call ResourceUtils.getDimensionPixelSize, the name the shared helper now uses. A test should check, for a portrait-shaped screen and for a landscape-shaped one, that isLandscape(), isPortrait() and the value given to the scale controller all agree.